Settings group content, along with several other ui3 components, is still typed against the old `LauncherViewModel` and the `Marker` actions type. The activity and view model it receives are now `si.teltalix.launcher.MainActivity` and `app.launcher.MainViewModel`, so these components no longer line up with what callers pass. They need to accept the current types so the screens keep compiling and wiring together.

`SettingsGroupContent` keeps a `viewModel` field typed `LauncherViewModel` and an `actions` field typed `Marker`. Its constructor takes both, and its composable body reads `this.viewModel` into a local of the same type before passing it to `composer.h` for remember-keying. Sibling classes such as `CustomizeClickAction`, `MediaItemContent`, `TargetResolver` and `AttachmentActions` are moving to `MainViewModel` and `MainActivity` as well. If this class stays on the old types, whoever constructs it with the new objects will fail to compile.

I'll swap the imports, the two field types, the constructor parameter types and the local variable's declared type. The `mode` and `stateFlow` handling and the remember logic stay as they are. I'm not adding an adapter or keeping `Marker` around, because the other ui3 classes retype their fields directly and this one should match them. I still need to check every place that constructs `SettingsGroupContent` and every method called on `actions` or `viewModel`, to make sure those methods exist on `MainActivity` and `MainViewModel`. There is little behaviour to test. The main check is a successful build, plus a smoke test that the settings group still renders and still reacts to preference state.